In the user list adapter, the state that drives the loading footer is named as if it were a user. The setter, the backing field and the pending check all use "current user" or "pending user", but they hold a NetworkState. Anyone reading the code or calling it from the users fragment is misled about what it holds. The names should say that this is the network/loading state, with no change in behaviour.

The adapter keeps a nullable NetworkState in a field named currentUser. It exposes setCurrentUser to change it and isPendingUser to test it. The footer logic has nothing to do with users. When the pending state is gained or lost, it notifies an insert or a removal at super.getItemCount(). While still pending, if a different state object arrives, it notifies a change on the last row. getItemCount adds one row while pending, and getItemViewType gives footerLayoutRes for that last position. The pending test is an identity check against NetworkState.pendingState. All of this is about network state, so the "user" wording is simply a bad name.

I'll rename the field to networkState, the setter to setNetworkState (its parameter becomes newState and the local becomes oldState), and the property to isPendingState. I'm keeping the identity comparison, the null guard and the notify calls exactly as they are, so behaviour does not change. I considered just adding a comment that explains the odd names. A rename is better, because the misleading name also shows up at the call site in BaseUsersFragment.updateAdapterState, which has to switch to setNetworkState. I still need to search the project for other callers of setCurrentUser or isPendingUser, since isPendingUser is public and probably used elsewhere.

No new behaviour needs a test. The existing footer behaviour is worth pinning down. Going from non-pending to pending adds one to itemCount, and the last row gets footerLayoutRes. Going back removes that row. A distinct state object that isn't NetworkState.pendingState never counts as pending.